The community translate screen opens its web page over plain HTTP, even though the request carries the user's token and user id. The page should load over HTTPS, with the same query parameters, so the screen keeps working.

In CjActivity the WebView has JavaScript enabled and loads mainUrl. That URL points at the translate endpoint on the API host using the http scheme. It appends the token and user id from MyApplication and the communityid. The page itself is fine. The problem is only the scheme. Newer Android versions probably refuse cleartext loads by default, and sending the token over plain HTTP is not what we want. I will change only the scheme to https and leave the path, the r=site/translate route and the parameter order as they are. There is no shared base-URL constant in use here, so a one-word edit is the smallest fix.

Other hard-coded http addresses in the project probably need the same review, but that is separate. I still need to check that the host serves this route over HTTPS with a valid certificate. If it doesn't, the WebView will fail to load and show an error instead of the page. A test should confirm that mainUrl starts with https and still carries the token, userid and communityid values unchanged.